Our database model code still refers to the shared model base class by the one-letter name `e`, from the DBFlow `structure` package. Every model class and generated-style adapter that extends or loops over it is hard to read. The name also clashes with other single-letter types such as `structure.b.e`, which forces awkward fully qualified names in places. I want the base class referred to by a clear, descriptive name throughout the model package and its adapters, including the set-list entry adapter. Saving, inserting, updating and deleting a set-list entry must keep cascading to its part configs exactly as they do now.

In SetListEntry_Adapter, each of the eight persistence overrides does the same thing: delete, insert, save and update, each with and without a DatabaseWrapper. It first checks that model.getPartConfigs() is not null, then iterates the part configs typed as `e` and calls the matching method on each one, passing the wrapper where there is one. The only reason the type is `e` is the import of com.raizlabs.android.dbflow.structure.e at the top. That name says nothing about what the element is, and it is unclear on its own. The model classes around it are moving to extend the descriptively named com.raizlabs.android.dbflow.structure.BaseModel, including SetListPartConfig, PerformancePartConfig, Part, Group and SetList. So this adapter has to follow, or it is left pointing at a type the rest of the package no longer uses.

The smallest consistent fix is to swap the import to BaseModel and retype the loop variable in all eight loops. I considered typing the loops as the concrete SetListPartConfig. The loops only call base-class persistence methods, though, and Performance_Adapter is being moved to BaseModel in the same way. Matching that keeps the adapters uniform. I also considered keeping `e` around as a thin subclass or alias so nothing else has to change. That would just preserve the opaque name I am trying to get rid of. The fully qualified form Performance_Adapter used was a workaround for its clash with structure.b.e. Here there is no such clash, because this file does not import structure.b.e, so a plain import is cleaner.

Behaviour should not move at all. The null guard on getPartConfigs stays in every method. Each loop still calls the same method with the same argument, so the cascade order within each override is unchanged. The assignment in the for-each only compiles if the element type of getPartConfigs is a BaseModel. That holds if it returns SetListPartConfig elements, which now extend BaseModel. If SetListEntry declares the list with `e` as its element type, it needs the same rename. I still need to look at SetListEntry itself for that. After swapping the import, I also have to make sure no other bare `e` reference remains anywhere in this adapter, since it would stop resolving.

Beyond this file, every class in com.briredor.choirplayer.model.db that extends `e` has to move together, along with the adapters that iterate child collections. Performance_Adapter is one example, with its recordings and part configs. Any remaining imports of structure.e elsewhere in the project probably need the same treatment. A project-wide search should confirm nothing still depends on the old name.

For tests, the main guarantee is that the project compiles with no references to structure.e left. Beyond that, a test should save, insert, update and delete a SetListEntry with a couple of part configs. It should check that the part-config rows are written, changed and removed in step. It should exercise both the plain overloads and the DatabaseWrapper overloads. It should also check that an entry whose getPartConfigs returns null persists without throwing.